Data-layer code builds DataStore preference keys through the old PreferencesKeys factory object, and some of it calls members with opaque one-letter names. That ties us to an outdated API shape and hurts readability. Keys should be created with the current typed key builders, keeping stored values readable.

The consents repository creates its flag with PreferencesKeys.booleanKey("refreshedConsents") and uses it to mark, and probably to read, whether consent cookies have been refreshed. The onboarding and tooltip cleanups call PreferencesKeys.f, PreferencesKeys.g and a preferences method named h. What those letters mean is unclear from the names alone. Their call sites suggest boolean keys, long keys and removal. The fix is to move every call site to the top-level booleanPreferencesKey and longPreferencesKey functions and to spell removal as remove. I do this across files rather than wrapping the old object, since the point is to stop depending on it.

The one thing that has to hold is key identity. The comment warns that renaming the key makes saved values unreadable. So the name string "refreshedConsents" stays exactly as it is, and so does the value type, boolean. The tooltip cleanup needs a long key for the reminder entry and boolean keys for the rejections, with the string templates left unchanged. The remaining files that touch PreferencesKeys still need a look. A test should write the refreshed flag and read it back. Ideally it also checks that a value stored before the change is still read as true.